The licence tests overlap. The refusal path is covered both by a lower-level licence test and by the end-to-end activity test, but only the lower-level test checks that the dialog can't be dismissed and that the finish code is 4002. I want the activity test to cover both, so the duplicate can go.

The activity test currently idles the main looper and takes the latest alert dialog. It asserts the dialog is a showing LicenseDialog, clicks the positive button and idles again. Then it checks that "onLicenseFailed" was logged, the activity is finishing and the process was killed. It never checks whether the dialog can be cancelled, and never checks which code reaches the app's finish callback. LicenseTest's withoutTheStoreAppTheCheckRefuses checks exactly those two things, through pressButton returning 4002. Keeping both tests duplicates the scenario, and the end-to-end one is the stronger place for it, so I'm folding the checks in and deleting the other test.

In this test I'll assert that shadowOf(dialog).isCancelable() is false before the click. After the click I'll assert that "ActivityXiaomiPay[onFinishApp]4002" was logged. That needs static imports for assertFalse and Robolectric's shadowOf. I still need to confirm that the logged helper records the finish callback in that exact form, with the code appended to the tag. LicenseTest then drops its unused imports.